On the "My themes" screen, two things go wrong. When the list recycles a row that showed a theme with a thumbnail and binds it to a theme without one, the row keeps the old theme's thumbnail, so the wrong picture appears next to the theme. Deleting a theme removes it from the list and the database, but its saved resource folder stays on disk, so storage is never reclaimed. Each row should show only its own theme's images, and deleting a theme should also remove its saved files. Both behaviours need regression tests.

The theme manager list is a RecyclerView driven by ThemeManagerAdapter. Each view holder has a widgetImage for a theme's thumbnail and a previewImage that gets a placeholder or preview. Thumbnails load asynchronously. When a holder moves from a theme with a thumbnail to one without, widgetImage is probably never cleared, so the earlier bitmap stays on screen. Deletion goes through deleteThemes, which removes the rows from the database. The on-disk folder that ThemeResourceSaver.getThemeDirPath gives for a theme id is probably never touched. I still need to confirm both points in the adapter before changing it.

The row images are RoundImageViews, and that class has its own problems that show up during rebinding. setupShader returns at once when type is ROUND. If the view first got an image in circle mode, imageBitmap holds that bitmap. After a switch to ROUND, a new drawable never replaces it, so the old picture can still be drawn. I will narrow the early return so that ROUND skips shader setup only when no bitmap is kept, and a leftover bitmap gets rebuilt from the new image. Separately, toBitmap and the drawableWidth/drawableHeight fields use the drawable's intrinsic size. A ColorDrawable or shape drawable reports no positive intrinsic size, so rasterizing it fails or draws nothing. When the intrinsic value is not positive, I will fall back to srcWidth and srcHeight. setRoundRadius changes the radius but does not refresh the outline, which ROUND mode uses to clip, so it should call updateOutline before invalidating.

I am fixing this in the view and adapter rather than working around it per call site. Clearing widgetImage on bind, and rebuilding when the type changes, covers every path that recycles a holder, including plain scrolling. For deletion, the folder cleanup belongs with deleteThemes. That keeps removal from the list, the database and the disk together, and no caller can forget a step.

On edge cases: a theme can have no thumbnail, and then the row should end up with an empty widgetImage and only the placeholder. A load that was started for the previous theme could finish after the rebind and put the stale image back, so the bind probably needs to ignore or cancel that result. I need to check how loads are issued. A missing folder on delete should be harmless. A circle-mode view fed a ColorDrawable must still paint the colour.

For the activity tests, I will seed the themes and give theme 2 a real PNG thumbnail written to the cache directory. The test runs under native graphics mode so decoding works. It waits for the holder at position 1 to show that thumbnail, then binds it directly to position 2, which has no thumbnail. It waits for previewImage to get a drawable and asserts that widgetImage is null. A second test creates theme 2's resource folder with a file in it and calls deleteThemes with that id. It waits until the database reflects the deletion and asserts the folder no longer exists.

For RoundImageView, I will add two native-graphics tests that read the centre pixel of a 100 by 100 render. In the first, a red bitmap is set, the type changes to ROUND, and a blue bitmap is set; the centre must be blue. In the second, a red ColorDrawable is set in the default circle mode, and the centre must be red. Together these pin down the stale bitmap and the missing intrinsic size.